Several shared types use vague or inconsistent parameter names. The API exception takes `text` where callers expect a message. The seat model's `type` and `status` don't say that they mean the alien/native system and the check-in registration. The matrix accessor uses `i`/`j` rather than row and column. I want the names to be self-describing and consistent, with every call site, including the floor mapper, updated and mapping behaviour unchanged.

`FloorMapper` builds the bus layout from seat responses, passing these parameters by name. For an unknown seat type it throws `ApiException(text = …)`. It builds a seat with `type =` (alien versus native) and `status =` (checked-in versus vacant). In `optimize` it reads cells with `get(i = 0, j = 0)`. These parameter names are being renamed at their declarations: to `message`, to `system` and `registration`, and to `row` and `column`. Because the mapper passes them by name, it stops compiling until it follows. The fix here is purely mechanical. I keep every expression the same: the alien, reg and res checks on the first reservation, the free and blocked flags, and the `Steering` check on rows 0 and 1 of column 0. Only the argument labels change. Switching to positional arguments would also compile, but it would hide which value goes where, and `system` and `registration` are easy to swap. So named arguments stay.

The parameter rename in `ApiException`, the seat model and `Matrix` happens elsewhere. Every other caller that uses the old names still needs a search, because any missed one fails to build. `ApiException` probably passes `message` on to the `Throwable` message, but that still needs checking. A test should pin down two things. First, an unknown seat type still throws with the text "Mapping failed: unknown seat type …". Second, a mapped seat carries the same alien/native and checked-in/vacant values as before. The steering marker row should still be dropped only when both row 0 and row 1 start with `Steering`.